The lazily loaded list of certification service extensions in CaCorePlugin can be seen by other threads while it is still being built or sorted, so callers may get an empty, partial or unsorted list. Every caller should see either nothing yet or the complete list sorted by order.

Right now the getter does double-checked locking on `all`, but `extensionListAll` is a plain static field. Inside the lock it is assigned a fresh empty ArrayList before the loop fills it, and `Collections.sort` runs after that. A second thread passes the unsynchronized null check as soon as the field is non-null, so it can read a list that is still being filled or sorted. Without `volatile` it may also see the reference before the writes to the list are visible.

I'll mark the field volatile. I'll build and sort the list in a local variable and assign it to the field only once it is complete. That also stops the sort from running again on every locked entry, so it happens once, inside the null check. If `Integer.parseInt` throws, the field stays null rather than holding a half-built list, so a later call retries. A test could run many concurrent first calls and check that each returns the same fully sorted list.